Today `ActivityClassSchema.toXML(StringBuffer)` writes nothing, so a schema comes out empty wherever it is serialized to XML. It should write the schema itself: its id, local id, name, type and each of its parameters. That would match how the related process objects already serialize, so the XML is complete and can be parsed back.

The buffer form of toXML in ActivityClassSchema has an empty body. The string form builds a buffer, calls it and returns the result, so it yields an empty string too. The class implements XMLable, so anything that collects schemas into XML silently loses them. The neighbouring ActivityClass writes its id as an attribute, puts its local id in CDATA through XMLBuilderUtils.addCData, and lets each parameter write itself. I follow that shape so the two read alike.

Edge cases: the id comes from the Identity base and may be null. DOMUtils.toStringOrEmpty probably turns null into an empty attribute, matching ActivityClass's ternary. Local id and name go through addCData, which writes an empty CDATA for null and cannot be closed early by a value containing "]]>". The parameter array may be null, so I count it as zero. A test should parse the output and check each element, including null id, null name and no parameters.